The shortcut panel test presses its buttons through calls that no user can make. It fires the editor's Done through the toolbar menu API, and it opens the saved shortcut by calling performClick on the row's parent. A broken touch path, such as a Done item that is not on screen or a row that ignores taps, would still pass. The test also never checks whether a shortcut for an activity that counts as available is stored as available. I want the test to act through real taps, and I want it to confirm that the stored shortcut carries the activity's availability.

Today the test opens the shortcut panel and taps the add row with a local tap helper. That helper takes the view's parent as the row and dispatches a down and an up event at the view's centre, measured in the parent's coordinates. The test then fills the editor with "Meeting 1h" and the "meeting" activity and a one-hour time. It saves through Toolbar.getMenu().performIdentifierAction for rp_picker_done_item, and it sets the activity with performClick on the parent of the row text. So only the add row is reached by a touch. The two actions that matter most go straight to the handlers, whether or not the views would answer a finger.

The test also checks only the name, activityId and durationMinutes of the stored shortcut. It never looks at whether the shortcut is flagged as available. With "meeting" as the activity, that flag is not the interesting case. I want the test to assert that the flag follows the activity. So I move the test to the "available" activity, name it "Available 1h", and assert that the stored "available" field is true. The duration check of 60 minutes and the expiry window of more than 59 and less than 66 minutes stay as they are.

For the touches, I use the shared tap from AppJobs and drop the private copy. The presence end-time test is moving to the same helper for its expire button, its spinners and the dialog buttons. One helper keeps both suites pressing views the same way. The local version only works when the target sits directly in a ViewGroup that routes the touch, and that does not hold for a toolbar action item or a dialog button. How AppJobs.tap finds the right root and coordinates still needs a look, so that it works for views nested more deeply than one level. I could keep performIdentifierAction and only swap the row click. But then Done would still skip the real menu item view, and that is the gap I want closed.

Tapping Done by its view id assumes the toolbar has inflated rp_picker_done_item as a visible action view and not tucked it into the overflow menu. If findViewById returns null there, the test should fail loudly and not pass quietly. That is probably a wanted result, since a Done hidden from the user is a real bug. For the panel row, I now tap the found text view itself, not its parent, and I rely on the touch reaching the clickable row as it would for a finger. The waitFor before saving stays, because the editor still preselects the first icon in a posted task.

With the local helper gone, the imports for SystemClock, MotionEvent, ViewGroup and Toolbar are no longer used, so they go. The static import of tap from AppJobs replaces them. The select helper and the server setup stay as they are. The stub server has to know "available" as an activity and has to store an "available" field on the shortcut. I should confirm that in the stub server before I rely on it.

The test should pin down four things. Done, pressed as a real tap, stores the shortcut. The stored record has activityId "available", available set to true, and 60 minutes. The panel lists the shortcut. A tap on its row sets the presence activity to "available" with an end about an hour away.